The car-check tests all run on a very tall screen, so the J12 vehicle-health screens are only ever checked where nothing needs scrolling. Those health tests should run at a small, ordinary phone size, while J11's violation lookup keeps the tall screen.

The test class is annotated at class level with the qualifiers w360dp-h1600dp, so every test, including the J12 health-report ones, renders on a 1600dp-tall screen. The tall height makes sense for J11, whose violation lists do not scroll and so need room to show every row. For the health-check screens it hides the question of whether the details and item lists work when they have to fit a normal-sized screen. I'd rather leave the class-level config and the J11 tests alone and override per method. I'll put @Config(qualifiers = "w320dp-h470dp") on healthDetailsShowTheLastValuationAndAnotherCarsCheckListsItsOwnItems and on aCarWithoutAWorkshopVisitShowsNoHealthData. Splitting the class in two would also work, but it would scatter shared setup.

The class javadoc should be updated to say J11 runs on a tall screen because its lists don't scroll, and J12 runs at the default screen. The two health tests then have to pass at this size. That probably means the assertions must find the valuation and check items even when they sit below the visible area. That needs a look once they run.